The equipment handler (transfer, refine, gem socketing, gem leveling, unsocketing and result packets) still refers to the player's bag data by older field names. The player record and the code around it, including the new inventory code, now use one agreed set of names for the bag group: locked flag, upgrade level, second byte, socket ids and levels. The handler should read and write the same per-slot data under the current names, so the project builds again and every equipment feature behaves exactly as it does now.

The handler reaches into the player record for nearly everything it does. Transfer reads the upgrade level byte unsigned and refuses anything below 12. Another path reads a tier byte and treats anything outside 1..3 as 1. Refine, socketing, gem leveling and rerolling set a per-slot flag to true after they change an item. Socketing writes a socket id and a socket level into the next socket. Gem leveling reads and raises the gem's level byte. The result packets echo that level byte to the client. All of this goes through field names like itemLevels, itemTiers, dirtyFlags and mapPacketTypes, plus the helper clearGemSlot.

The problem is naming, not logic. The player record's bag group has been settled on one set of names, and other code already uses them. The bag compaction call now passes itemIds, itemCounts, itemLocked, slotLevels, itemFlagsB, itemExpiry, slotCounts, slotTypes, slotValues, indexQueueCount, mapPacketKinds and bagSkillLevels. The inventory class documents that group as id, count, locked flag, upgrade level, second byte, expiry, option rows and socket rows of ids and levels. By position, what this handler calls dirtyFlags is the locked flag, itemLevels is the upgrade level, itemTiers is the second byte, and mapPacketTypes holds the socket levels. Unless the handler follows, it points at names the record probably no longer has.

I could add old-name aliases to the record instead, but that leaves two names for the same arrays. That is the confusion the rename is meant to end. So I map each reference directly. itemLevels becomes slotLevels everywhere, covering the transfer check, the gem level clamps, the level-up write and message, saveEquipmentToSlot and both result packets. itemTiers becomes itemFlagsB. dirtyFlags becomes itemLocked. mapPacketTypes becomes bagSkillLevels. The call that clears a gem slot becomes clearSkillSlot, with the same argument order: the count array, the id rows, the level rows and the slot. Nothing else changes. The & 255 reads, the tier clamp to 1..3, the MAX_GEM_LEVEL cap and the level + 1 refine expression all stay as they are.

The edge cases are the ones already there, and the rename must not disturb them. Level bytes are read unsigned, so a level stored as a negative byte still compares as 128..255. The gem level-up message is sent only when the new slotLevels value exceeds oldLevel. The socket write must keep filling ids in mapPacketKinds and levels in bagSkillLevels at the same socketedCount index before the count is bumped. The flag the handler sets is now named itemLocked, which says more than "dirty". I keep setting it at exactly the same points and don't change when it is set.

Elsewhere, the helper on the main class must exist as clearSkillSlot with the old clearGemSlot signature, and Character must declare slotLevels, itemFlagsB, itemLocked and bagSkillLevels. Other callers of the old names, like the Lunar New Year event moving to slotCounts, slotTypes and slotValues and to Inventory.removeItem, are being updated alongside this. I still need a project-wide search for any stragglers of the old names.

A test should pin behavior, not names. Transfer should reject a slot whose level byte is 11 and accept 12. A refine should leave the locked flag set and the stored option at level + 1. Socketing a gem should record the reserved slot id and level 1 in the next socket and raise the count by one. Gem leveling should raise slotLevels by one only when the exp passes the threshold, and the result packet should carry that byte. Unsocketing should clear the socket rows through clearSkillSlot.